Several source files still reference helper classes by short, meaningless names such as h_2, l_2, i_2, t_2, j_2 and g_2, in imports and in fully qualified calls. Nobody can tell from reading DateHeadersDecoration, the exception trackers, the URI utilities or the preferences wrapper which library routine is being called. The same short name also means different things in different packages. Every such reference should name the real library class it belongs to, such as the Kotlin collections, maps, ranges, strings and intrinsics helpers and the AndroidX resource helpers. Behaviour must not change.

Today the DateHeadersDecoration constructor reads its styled attributes through androidx.core.content.res.l_2 (b for the colour, c for the dimensions, d for the font resource id) and loads the typeface with h_2.h. It sizes the header list with i_2.w and turns the pairs into a map with t_2.r. In the draw pass a null child is logged through g_2.h. Header placement uses j_2.d and j_2.i to clamp the y position. findHeaderLayout walks i_2.G0 over the map's key set. The logic is readable, but every helper owner is opaque.

This hurts more than readability. The short names are ambiguous across the codebase: i_2 is a collections helper here, k40.i_2 builds pairs in the trackers, and u40.i_2 is one of the function interfaces in the collections file. g_2 is a string helper in this file and another function interface elsewhere. Anyone checking whether a call does what its comment says has to look up each owner by hand. The owners are probably ResourcesCompat, TypedArrayKt, CollectionsKt, MapsKt, RangesKt and StringsKt. On the other files, Intrinsics, TuplesKt, ContextCompat, the flow types, Gson, Composer and the kotlin.jvm.functions interfaces.

I only change the owner class references and keep every member call as it is: a, b, c, d, h, w, r, G0, i, k and p. I could rewrite the calls with plain Java or Android equivalents, for example replacing the range clamps with Math calls or the map building with a HashMap loop. That would touch behaviour I would then have to re-verify, such as map iteration order, which findHeaderLayout depends on, or clamping semantics. Renaming owners keeps the bytecode-level calls identical in intent and keeps the change mechanical.

The edge cases are mostly about doing the renaming carefully. A blind global replace is wrong, because g_2, i_2, h_2 and j_2 each map to different classes depending on package: kotlin.text versus kotlin.collections versus u40 versus kotlinx.coroutines.flow. I map per fully qualified name instead. Some references are fully qualified inline rather than imported. These are the androidx.core.content.res.l_2 calls in the constructor and the v40.l_2, k40.i_2 and kotlin.text.g_2 calls in UriUtilsKt, so I search for those too and not just import lines. Comments need the same care. The doc comment on the multi-arity type in the collections file talks about the trailing a_2 parameter, and that should now say Composer. b50.j_2 moves to kotlin.ranges, so its import sits oddly among the app imports. That is cosmetic, and I leave the ordering alone.

Beyond this file, the same treatment goes to UnexpectedExceptionTracker, AppParsingTracker, UriUtilsKt, AppPreferences and the collections function-interface file, plus further files that use the same short names. Each needs its own mapping checked against the package it imported from.

A test cannot observe a renaming, so the main check is that everything compiles against the real library classes. Existing behaviour should then stay pinned. Header layouts are keyed by adapter position. findHeaderLayout returns the layout for the first key below the item position, and null when none qualifies. The sticky header top is clamped so it stays inside its item. The trackers still send "unexpected_exception" and "invalid_app_parsing" warnings with empty strings in place of missing messages and causes.